When two QQ or QZone shares are started close together, the first one can go out with the second one's content, because every share method writes into one shared parameter Bundle that the queued task reads only when it runs. Each share call should send exactly the title, summary, image and target URL it was given, however quickly calls follow one another.

Right now QQShareSender keeps a single `params` field that shareImageToQQ, shareUrlToQQ, shareImageToQZone and shareUrlToQZone each overwrite with a new Bundle before filling it. The field's own comment says the task reads it only when it executes. So if a second call arrives before the first task runs, the first task picks up the second call's Bundle, and one share is lost or duplicated. The fix that fits best is to make `params` a final local in each method, so that whatever the task captures belongs to that call alone. Synchronizing access or queueing calls would still leave one mutable slot shared by independent requests, and it would add locking for no benefit.

Once I delete the field, any other reference to `params` in this class has to be pointed at the local. I still need to check that each deferred task body (probably a Runnable or listener) uses the captured variable rather than some other shared state. Tencent and the listener remain fields. A test should start two shares back to back before either task runs and confirm that each one reaches Tencent with its own title and URL.